Users want to set an edited picture as their phone wallpaper, but the app has no shared helper for it. Setting the wallpaper should work even when called from a background thread, and the user should get a short confirmation message once it succeeds.

ToastUtils is the garteto.util helper that screens call to show short messages. It has overloads such as showMessage(Context, int) that forward to showToast, but nothing sets a wallpaper. WallpaperManager.setBitmap can take time, so callers probably run it off the UI thread. A toast must be shown on the UI thread, though. So I'm adding a showMessage(Activity, Bitmap) overload that calls setBitmap directly and then posts a ShortIntToast with msg_success_wallpaper_set through activity.runOnUiThread. I take an Activity rather than a Context because I need runOnUiThread.

setBitmap throws IOException. For now I only log it through AppLog.error and show no success message, which means a failure is silent to the user. I need imports for WallpaperManager and Bitmap, and the new string resource has to exist. A Robolectric test should call the overload from a worker thread and check that the WallpaperManager shadow received the bitmap. It should also check that the success toast shows once the main looper runs.